The table insertion test covers adding a row, a column, a header row and cell text, but it never checks cell merging. A user can pick two cells and press the "⛶ دمج" button to merge them. The test should do this on the first two cells of the second row, confirm that exactly one merge is recorded, and confirm that the merge is still there after the app restarts.

Right now the table test builds a 3x3 table and grows it to 4 columns with 16 cells. It marks a header row and types "الاسم" into a cell. Then it restarts with "جداول" and checks the cell count and the header flag. Merging is never exercised, so a break in merge selection or in saving merges would go unnoticed. I'll press the "⛶ دمج" button with pressEnd. Then I'll gather the editable-text semantics nodes at indices 4 and 5, which in a 4-column table with the header as row one should be the first two cells of the second row. I'll touch each one near its bottom-right corner, 6 px in from the right and 4 px up from the bottom. A tap in the middle would likely go to the text field instead of the cell-selection gesture; I still need to confirm that against the selection code. The selection updater in another file now reports the end cell as a tuples.ValuePair, and it clears the selection when the anchor row differs from the end row. That is probably why I'm picking two cells in the same row.

The test should pin down two things. The Table item's merges list has size 1 right after the taps. It still has size 1 after the restart, next to the existing checks on cell count and header row. I'll also update the Javadoc to mention the merge.